Several test step helpers, at least Classes and Schools, each carry their own copy of the same code. That code finds a visible text view by its exact text and taps the nearest clickable view around it. Whenever this behaviour needs fixing or extending, every copy has to be changed. The test helpers should share one definition of it so that all step classes act the same way.

Right now Classes has a static text(app, text) that walks the current activity's decor view through a private recursive find. That walk skips anything not VISIBLE and returns the first TextView whose text matches. Its clickText climbs parents until it reaches a view with click listeners, then calls performClick and app.run(0). It throws if the text is missing (listing app.texts()) or if nothing around it is clickable. Schools has the same code, and its pickFirst also uses find on a dialog's decor view. AppDriver already holds current, run and texts, so the logic fits there as instance methods text and clickText, with find as a public static.

find has to stay static and take any view, because pickFirst searches a Dialog and not the activity. I keep the Classes and Schools wrappers and have them delegate, so the many existing callers stay as they are. Other step classes may have copies too and probably need the same treatment. Tests should still pass unchanged: a missing text throws with the screen's texts, and a tap on a nested label reaches its clickable row.